The app still logs through the in-house `logging.Logger` helper in some places, while elsewhere it uses Timber. That leaves two ways to log and makes it hard to configure or retire one of them. In `TelekontoPasswordViewModel`, error logging should go through Timber, the same way the other migrated classes do, and error handling should not change.

`TelekontoPasswordViewModel` logs failures in two places with `Logger.e`. One is in `handleError`, for any thrown error. The other is in the non-success branch of the push-order result, where it builds a `FailPushOrderException`. Both then post an `ErrorResult` to `_telekontoState`. This is part of a wider move from `logging.Logger` to Timber across view models, fragments, adapters and networking code. Keeping this file on the old logger would hold back the import and block removing `Logger` later.

The switch is one-to-one. `Logger.e(throwable)` becomes `Timber.e(throwable)`, which also takes a bare Throwable, and the `logging.Logger` import is replaced by `timber.log.Timber`. The posting of `ErrorResult` and the success path stay exactly as they are. I'm not wrapping Timber behind a new abstraction, because the sibling files call it directly. A test should check that both the thrown-error path and the non-SUCCESS status path still emit `ErrorResult` with the expected exception. Whether any code still uses `Logger` after this needs a separate look.